When the DNS cache is unavailable, looking up or storing the global GSLB host in HttpDnsPool crashes with a NullPointerException. The other cache accesses in these paths already guard against a null cache. This fallback should be skipped quietly so resolution keeps working without the cache.

In getDnsInfo, once the earlier branches leave dnsInfo null, the code falls back to cache.get(KEY_DEFAULT_GSLB_DNS_CACHE) for HttpDnsConstants.HOST_GLOBAL. Unlike the branches above it, this fallback never checks whether cache is null. The store path does the same thing in reverse: when dnsResult has an entry for host_global, it writes that entry to cache under the same key without checking cache. Whenever the cache failed to initialise or isn't set, either call throws. The comments in both spots even point out that the null check is missing.

The simplest fix is to follow the pattern the nearby code already uses. I add a null check on cache to both existing conditions and update the comments so they no longer claim the check is missing. I'm not adding a separate early return, because the function should still reach its normal end with dnsInfo left null. Tests should cover two cases with a null cache: looking up HOST_GLOBAL returns null without throwing, and storing a result that contains host_global completes cleanly. A non-null cache should still round-trip the global entry.